The bluecard linking screen calls library code through short names whose meaning is unclear, such as `e`, `N`, `h` and `c`, plus a drawable helper reached through `a0.a_2`. Neighbouring screens are moving to the standard AndroidX and Kotlin names, and this fragment should match them. It should use the usual names for enabling-state drawables, for LiveData observation of the link result and error streams, and for checking, showing and dismissing the loading dialog. Behaviour must stay exactly the same. The aim is a screen that people can read and maintain without guessing what each call does.

Today `LinkBluecardFragment` does four things through unclear names. It sets the button background with `a0.a_2.c_2.b(context, drawableId)`. It registers `LinkResultObserver` on `linkResult` and `errorEvent` through `.e(this, ...)`. It reads `dialog.N` to decide whether the loading dialog is already attached. It shows or dismisses that dialog with `h(childFragmentManager, "Loading")` and `c()`. Each has a well-known meaning: getting a drawable for a context, observing a stream for a lifecycle owner, the attached check, show, and dismiss. I am renaming them to `ContextCompat.getDrawable`, `observe`, `isAdded()`, `show` and `dismiss`.

I am only renaming, not restructuring. The loading branch keeps its shape. If the dialog is not added, it is shown. Otherwise it is dismissed, `LoadingDialogManager.loadingDialog` is cleared, and a fresh `ProgressDialog` is built with `w0_2.a("content", null, progress)`, stored and shown. The null-dialog path also keeps creating a new progress dialog. I am leaving the local `Object resources` in place, now set to the `ContextCompat` class; it is probably unused, and removing it is a separate cleanup. The 0 and 1 selectors passed to `LinkResultObserver` must stay paired with `linkResult` and `errorEvent`, as the comment says. `w0_2` also has an unclear name, but I am leaving it for now.

Other classes need the same treatment. `TermsFragment`, `RegisterWithBluecardFragment` and `PromotionObserver` are moving to `Observer`/`onChanged`, `DialogFragment`, `Intrinsics`, `Lazy` and `ViewBindings`. `LinkResultObserver` probably needs the same `onChanged` and `Observer` change, and `LoadingDialogManager.loadingDialog` should have a type that exposes `isAdded`, `show` and `dismiss`; both still need a look. Tests should pin down three things. The enabled and disabled drawables must still land on the button. Both streams must still reach the right observer branch. A second loading request while a dialog is already added must dismiss it and show a new `ProgressDialog` under the "Loading" tag.